Every time `getLoacalBitmap` decodes a downloaded image from disk, the file stream it opens stays open. Over repeated image views, these leaked file handles pile up. The stream should be released once decoding finishes, and the method's return values should stay as they are today.

Right now `getLoacalBitmap` opens a `FileInputStream` on the given path and returns whatever `BitmapFactory.decodeStream` yields. It never closes the stream, so the handle stays open until garbage collection gets to it, if it ever does. A missing file is already caught as `FileNotFoundException`, which logs the error and returns null. I want to keep that outer catch exactly as it is so callers still get null when the file is missing.

I'll put the decode in a try/finally that closes the stream, with an inner catch for the close. A `close()` failure on an input stream is worth only a log line and shouldn't throw away a bitmap that decoded fine. Try-with-resources would be tidier, but it needs API 19 on Android, and the project's minSdk still needs checking. The explicit finally works at any level. A test should confirm that a valid file still returns a bitmap and a missing path still returns null.